The SlothBoundFactory uses vague or misleading parameter and field names. The provider is just called `provider`, and `newInstance` takes a SlothView named `activity`, though it isn't an activity. Readers have to guess what each one holds. The names should say what the values are, and behavior must not change.

The factory holds a `Provider<SlothView>` in a public field named `provider`. It pulls a fresh `SlothView` from it on every `get()` and passes that into `newInstance`, which builds a `SlothUiController`. The generic name hides what is provided. The `activity` parameter is worse, because the value is a `SlothView`, not an activity. I'll rename the field, constructor parameter and `create` parameter to `slothViewProvider`, and the `newInstance` parameter to `ui`. That matches how `SlothUiController` consumes it, though I should confirm that against its constructor.

Parameter names don't affect callers, so `create`, `newInstance` and the constructor stay source-compatible. The public field is different. Any code reading `.provider` directly would break, so I still need to check for such references, probably in generated component code. If I find any, I'll update them in the same step.

Behavior is identical. A test only needs to confirm that `get()` still returns a controller built from whatever view the provider yields on each call.